Several places cast the elements of a policy's RPS policy list to RPSPolicyWrapper before reading them, and one casts the result of EdgeApplicationType.valueOf back to its own type. The compiler already knows these types. The redundant casts are noise and should go, with behaviour left exactly as it is today.

The initializer for vSphere backup events reads the catalog-generation flag from the first RPS policy through a cast to RPSPolicyWrapper. The same cast pattern appears in the Windows initializer, in WizardPolicyUtil, in VSphereBackupConfigurationBuilder and in RPSPolicyBuilder. Since these other files now call getRpsPolicy(), getSiteId() and similar methods directly on the list elements, getRpsPolices() probably returns a list typed to RPSPolicyWrapper. That makes the casts redundant. I'm dropping them instead of leaving them in place, because they hide the real type and would mask a real mismatch if the list type ever changed. The EdgeApplicationType.valueOf cast is redundant in the same way, since the two-argument valueOf returns the enum type.

Behaviour does not change. get(0) still throws on an empty list, just as it does now, and the surrounding error handling stays the same. There is no new logic to test, so a clean compile is the check. At most, an existing test that builds a policy with one wrapper and checks the generateCatalog value would confirm nothing shifted.